The applier check before node emission is reported through a scattered set of helpers on FacePileBinder, with differing names and, in some places, a ListMutator type check instead of Applier. Every emission site should report an invalid applier the same way, through the standard Compose runtime path, so failures are consistent and easier to follow.

In OverlayComposable, the node emission already checks that composerImpl.getApplier() is an Applier. When it is not, the code calls FacePileBinder.invalidApplier() and then throws null. Sibling sites call the same kind of check through variously named FacePileBinder methods: throwInvalidApplier, reportInvalidApplier, fail, throwUnsupported. Several of them also test for ListMutator rather than Applier. That spread is the problem. The fix is to call ComposablesKt.invalidApplier() from androidx.compose.runtime everywhere, which is the runtime's own helper for this case. That is better than settling on one FacePileBinder method, because the project then no longer owns a local copy of the behaviour.

Here only the call site and one import change. The instanceof Applier test and the trailing throw null stay as they are. Any caller still using the old helpers needs to be found, and FacePileBinder probably needs a look afterwards to see whether those methods can be removed. A test should check that a non-Applier applier makes emission fail before startNode or startReusableNode runs.